The colour clustering turns each centroid and its pixel count into palette entries using a generic swatch type. I want a dedicated palette-colour type that holds the colour, the number of pixels it represents, and its hue, saturation and lightness, so the palette can be read in those terms.

Today, after the iterations finish, the loop over k_effective centroids does three things for each one. It takes the Lab centroid from centroids and converts it to RGB through manager.toRgb. It packs the result with Color.rgb and reads the pixel count from assignments. It then wraps the colour and the count in a Swatch. The list goes to ColorQuantizer, whose quantize() result becomes palette. I am replacing Swatch here with a small final class that has public final rgb and population fields and a getHsl that fills an HSL array through ColorUtils on the first call and caches it. Because the HSL is computed lazily, entries that are never asked for hue or lightness cost nothing extra.

ColorQuantizer's constructor, and probably getSwatches and whatever reads palette, must accept the new type, and they still need a look. getHsl returns its cached array directly, so callers must not modify it. A test should check three things: there is one swatch per effective cluster, each population equals its assignments count, and repeated getHsl calls return the same values.